Callers now refer to the two buttons in the button row as a left and a right button. The row's binding only offers btnRestoreAlternative and btnRestoreOriginal, so that caller code does not compile. The binding needs to answer to both sets of names.

ButtonRowBinding keeps only the root and two CenterButton fields, btnRestoreAlternative and btnRestoreOriginal. ProfileFragment and probably other callers now reach the row through names like actionRow.leftButton and actionRow.rightButton. Renaming the existing fields would break any code still using the btnRestore names. So I will add leftButton and rightButton as extra final, non-null fields and assign them the same objects in the constructor. leftButton takes btnRestoreAlternative and rightButton takes btnRestoreOriginal, matching the login and register handlers that used to attach to those two. The other bindings get aliases in the same way.

The constructor signature stays the same. Both arguments share a type, so swapped arguments would still compile and swap the aliases along with them. That makes the mapping worth pinning in a test: leftButton must be the same instance as btnRestoreAlternative, and rightButton the same as btnRestoreOriginal. tvIconLabel and ivIconLabel stay unstored and get no alias.